In the news list, a pull-to-refresh that fails still loses the user's place. The page counter goes back to 1 before the reply comes in. The old list stays on screen, so the next load-more asks for page 1 again and appends rows that are already shown. Only a successful reply should change which page comes next. The other paged list screens have the same problem and need the same fix.

Right now `messageInfo` sets `current_page_num` to 1 as soon as `pullToRefresh` is true, before the request goes out. On success it does `current_page_num += 1`. If the refresh fails, whether through the error path or a reply where `isSuccess()` is false, the counter stays at 1 while the adapter still holds pages 1..n. Load-more then fetches page 1 again. Incrementing the field in `onNext` has a second weakness: it depends on whatever the field holds when the reply arrives, not on the page that was actually asked for. Two overlapping requests could therefore push the counter off.

My fix is to work out the requested page once, in a final local: 1 on refresh, otherwise `current_page_num`. That local goes to the model, and on success the counter becomes that page plus one. Failure leaves the counter alone. `retryWhen(new RetryWithDelay(3, 2))` re-subscribes to the same observable, so retries ask for the same page. I'll also update the field comment.

The same pattern exists in the evaluate, property-fee, delivery, order, neighborhood and assets presenters, so each of them gets the same change. A test should pin down three cases. After a successful page 3, a failed refresh is followed by a load-more that still requests page 4. A successful refresh leaves the counter at 2. An unsuccessful reply does not move the counter.